The App model stores two per-app settings in fields whose names describe nothing: standbyField1 and standbyField2. In practice the first controls whether the status bar is hidden while that app is in the foreground. The second marks an app as hidden from the app list, set by hideApp and cleared by showApp. Anyone reading the settings checkbox, the service receiver or the config manager has to work out what these fields mean. I want them, and their accessors, to carry names that say what they do, with no change to behaviour or to stored data.

Right now App has two int fields, standbyField1 and standbyField2, plus the accessor pair setStandbyField1 and isStandbyField1. The status-bar checkbox writes through setStandbyField1. The service receiver calls isStandbyField1 to choose between hideStatusBarView and showStatusBarView. AppConfigManager sets standbyField2 to 1 in hideApp and to 0 in showApp, and when it builds the list it includes only apps whose standbyField2 is 0. So the fields already have fixed meanings. The names just hide them, and comments in AppConfigManager have to explain them. Even toString labels standbyField2 as "mStandby_field1", which is confusing.

The fix is a pure rename. The fields become hideStatusBar and hidden, and the accessors become setHideStatusBar and isHideStatusBar. I'll keep the int type and the 0/1 encoding because every caller and the database rely on it. I'm not turning hidden into a boolean or adding an accessor pair for it. AppConfigManager assigns the field directly, and a bigger reshape would spread the change without making it clearer.

I'm leaving the provider columns alone on purpose. COL_STANDBY_FIELD1 and COL_STANDBY_FIELD2 stay as they are, and both save paths keep writing the renamed fields into those same columns. Renaming the columns would probably mean a schema migration for existing installs, and that is a separate, riskier job. Rows users already have must keep loading, so the mapping from column to value has to stay exactly the same. AppConfigManager reads cursor index 10 into hideStatusBar and index 11 into hidden, which matches the old standbyField1 and standbyField2 positions.

Parcel order matters just as much. writeToParcel and the Parcel constructor must write and read hideStatusBar and then hidden, in the same slots the old fields used, so nothing shifts. copy() carries both fields across under their new names. In toString I'll swap in the new field but keep the existing label text, so the output stays as it is.

Everything that touched the old names has to move in the same change, or it won't compile. That means HideStausBarAppSwitchCb (its class name is misspelled, but renaming it is out of scope), ServiceReceiver, and AppConfigManager, both at the cursor reads and in showApp, hideApp and the list filter, whose comments should then say "hidden". After that I should search the project for any other uses of standbyField1, standbyField2, setStandbyField1 or isStandbyField1 that I might have missed, including any reflection or string-based access.

A test should check that nothing changed in behaviour. Saving an app with hideStatusBar set to 1 and hidden set to 1 should put those values in COL_STANDBY_FIELD1 and COL_STANDBY_FIELD2. Loading via getApp should give them back. A Parcel round trip and copy() should preserve both. After hideApp the package should drop out of the loaded list, and after showApp it should come back.